The activity-result launcher type is still called `c.j_2`, and its launch method is `d0`. Because of this, the import screen and the classes that hold launchers (the camera/permission action and the media pick action) are hard to read and hard to review. The type should appear under a clear name everywhere it is used, so that readers can follow how the camera, gallery and permission launchers are created and fired. Behaviour must stay exactly as it is now.

In the import screen composable I register three launchers through `rememberLauncherForActivityResult`: one for the camera, one for the gallery and one for the permission request. Each gets its callback from a remembered `ImportCallbacks`, and each result is kept as a `c.j_2`. The permission launcher is then handed on to the text action, and `composer.changedInstance(permLauncher)` takes part in deciding when that action is rebuilt. That check depends only on the object's identity, so renaming the type to `c.ActivityResultLauncher` leaves recomposition unchanged. The same type is declared in `MediaPickLauncher`, in both `PermissionOrInstallAction` constructors and in the content lambda that builds the install action, so every one of those declarations has to change together. The calls to `d0` become `launch` at the same time.

I am doing a plain rename rather than adding a wrapper or an alias, because a wrapper would create a second type next to the old one and leave two names for one thing. Argument order matters in `PermissionOrInstallAction`. Context first selects mode 0 and the view model first selects mode 1, so I must keep each call's order exactly as it is. The class declaration itself probably needs renaming too, together with any other users in files I have not checked yet. No behaviour should change. The check I would rely on is that the project compiles, plus a quick smoke test that camera, gallery and permission launches still fire.